The teaching job tests for the class schedule and the attendance board can only open screens and read what they show. They cannot pick a week, a term, a year or a class from those screens' popup lists the way a teacher does. So the week-switching and class-switching paths go untested. Tests should be able to choose a shown list entry by its text.

TeachJobs today has `shown(text)`, which settles the looper and finds the view displaying a text in the newest window, or fails. Picker popups on the schedule and attendance screens present weeks, terms, years and classes as list rows. Calling `performClick` on the matched TextView does nothing there, because the selection is handled by the list's item-click listener, not by the row itself. So I need a helper that finds the text, walks up the parents until the parent is an AdapterView, and calls `performItemClick` on it. The arguments are the row view, `getPositionForView`, and `getItemIdAtPosition`. Then the helper settles again so the screen's reload runs.

Walking up the parents covers rows whose text sits inside nested layouts. The match only works for rows that are laid out. A long list, like the weeks popup, has to be scrolled first, for example with `setSelection`. Tests should pin down that picking week 5 sends `weekNum` 5 and shows that week's lessons. They should also check that picking a class sends its `majorClassId`.